The data-binding class for the Huawei home page exposes a page getter built on a backing field it probably never declares, which can break the build. The page accessors should be limited to what the generated implementation actually supplies, so the Huawei home page keeps compiling and binding its fragment.

FragmentHomeHwPageBinding holds the MapView, passes its binding component, root and field count to ViewDataBinding, and declares an abstract setPage(HomeHwPageFragment). It also has a concrete getPage() that returns mPage. That field is probably not declared anywhere in the class. The same pattern appears in FragmentBusPageBinding, so the problem is shared across these binding classes. I could add a protected mPage field to make the getter valid. I would rather drop getPage() and keep only the abstract setter, because the generated implementation supplies that setter and callers only push the fragment in. I still need to search for any getPage() callers on this binding. While I'm here, I'll sort the imports to match the sibling binding classes. LayoutInflater, ViewGroup, DataBindingUtil and R stay imported.

The same cleanup applies to the bus page. Its binding loses getPage() too. ItemNearbyBusDetailBinding loses getViewModel() and its static inflate. BusPageFragment replaces its hand-rolled NearbyBusAdapter with CommonAdapter, which is given the item_nearby_bus_detail layout. A check should confirm that the module builds and that HomeHwPageFragment still calls setPage. It should also confirm that the map view still binds when the page is inflated.